The idea-reply handler in EventListener2 writes UI state into the object that triggered it before it sends the request. For kind 3 it sets echoId on a QuestionEchoInfoActivity, and otherwise it sets selectedSort on a QuestionEchoIdeaListFragment. This couples the listener to those screens, and it puts the reply text into fields meant for other values. The listener should only build and send the reply.

Today the reply branch fills the DTO with the echo id, the ancestor id and the text. It then casts target on kind: kind 3 stores the text as QuestionEchoInfoActivity.echoId, and any other kind stores it as QuestionEchoIdeaListFragment.selectedSort. After that it enqueues reqIdeaReply with a ResultCallback of type 8 or 26. Writing reply text into an echo id or a sort key looks wrong, and the casts make this listener depend on the activity and fragment classes. I will drop both assignments and the two imports, and keep the DTO construction and the callback type choice as they are.

Other code around the echo screen is changing at the same time: the activity's adapters and constants are being renamed, and selectIdea becomes showReply. So I still need to check whether anything reads echoId or selectedSort after a reply and expected this side effect. That mainly means ResultCallback cases 8 and 26. A test should confirm that a reply sends the same DTO and callback type for kind 3 and for other kinds, and leaves the target's fields unchanged.